The login screen gives no way to sign up. A new learner who reaches it can only log in or reset a password, so they cannot start registration. Tapping the "create account" text on the login screen should open the account-creation screen.

Right now LoginActivity finds and listens to two views in its setup: btn_login and txt_forgot_password. The shared onClick switch handles the login button and R.id.txt_forgot_passwordt, which starts ForgotPasswordActivity. The layout probably has a create-account text view already, but nothing looks it up or handles taps on it, so tapping it does nothing.

The simplest fix follows the pattern already used for forgot-password. I look up txt_create_account next to the other views and register the activity itself as its click listener. Then I add a case to the switch that builds an Intent for CreateAcoountActivity and starts it. The spelling of that class name is odd, but it is the existing name and I reference it as it is. I don't finish LoginActivity, so pressing back returns the user to the login screen. I should check that the view id exists in the layout and that the activity is declared in the manifest. A test should tap txt_create_account and assert that the next started activity is CreateAcoountActivity.